Tapping a pin on the map fragment's map does nothing useful today. It should show that pin's info window and center the camera on the pin, so that a user can read its title and then tap the window to open the item's content.

The map fragment turns the map content's items into markers and fits the camera around all of them. Tapping a marker's info window already opens that item in the main content area. What the tap on the pin itself does is less clear. The test never clicks a pin, and the test's own comment still says only that a marker's window opens its content. I need to make sure a marker click shows that marker's info window and recenters the camera on exactly its position. The click listener probably has to do this explicitly rather than rely on map defaults, because the test map may not provide them.

The test should click the "Église" marker and then check three things. First, that its info window is shown. Second, that the camera target latitude equals the marker's latitude within 1e-9, not the looser 0.02 used for the fitted bounds. Third, that clicking the info window still opens "Église". The click must come after the bounds fit, so the recentering is not overwritten. The listener code that handles this still needs a look.